The punch screen no longer compiles against the calendar adapter and callers of submit. The challenge-days response should fill the calendar as calendar data rather than as diaries. submit should also accept any list of detail maps, not only an ArrayList, so callers can pass read-only lists.

In PunchViewModel, the challenge-days request's onSuccess hands data.data!!.days to adapter2.refreshDiaries. That name fits a diary list, not a calendar of challenge days. The adapter behind adapter2 is probably being reworked alongside this, so the call should become setCalendarData. I still need to check that setCalendarData takes the same days type from DataChallengeDaysBean. The non-null assertion on data.data stays as it is. The onSuccess path keeps its current shape and only changes which adapter method it calls.

submit currently requires Details to be an ArrayList<Map<Any, Any>>. That forces callers to build a mutable list even when a plain List would do. Widening the parameter to List<Map<Any, Any>> breaks no existing caller, since an ArrayList is still a List. I should confirm that submit only reads Details and never mutates it. A test should pin down that the calendar receives the days from the response and that submit accepts an immutable list.